In the classification list, recycled or rebound rows can show a category's label grid already expanded, left over from earlier. The first tap on the image then seems to do nothing or hides the grid. Each freshly bound row should start collapsed, so one tap opens its grid.

In getView I attach a new MyOncliListener to viewHolder.imageView on every bind, so its toggle counter starts at zero each time. But nothing resets viewHolder.gridView. When a convertView whose grid was opened gets reused, or the row is rebound, the grid stays visible while the new listener treats it as closed. The next tap then probably toggles the wrong way. The fix is to hide the grid on each bind so the view matches the listener's starting state.

I could keep expanded state per position instead, for example in a map or on the bean, so rows stay open across scrolling. That means more state and changing the listener. The code already resets the counter on every bind, so matching it with a collapsed grid is the smallest consistent fix. The trade-off is that scrolling away collapses an open row, and I accept that. A test should open a row's grid, force a rebind (for example through notifyDataSetChanged or view reuse), and check two things: the grid is GONE afterwards, and a single click on the image shows it again.